Two flaws in the boss radar need tests that pin the intended behaviour. First, in the AI analysis podium, a top salesperson whose card has no head photo should still appear with their name and slot, just as one with a photo does. Second, in the sales ranking, once the own row has been hidden because the current user had no entry, it should reappear when a later ranking does include the user. Without this, a boss sees a gap on the podium or loses their own standing after switching criteria.

The radar tests already have what I need. openFromWorkbench opens BossRadarActivity, fragmentView finds a fragment's view, text reads a TextView, TestBackend.waitFor polls, and tapAndWaitForRanking switches the ranking criterion. Through server.state() I can change the backend data: findCard(userId, companyId) returns a State.Card, and the cards list can be edited while a test runs. That is enough to set up both cases.

For the podium, I clear headImgUrl on 王芳's card, findCard(2, 100). Then I open the AI analysis, wait until name_1 reads 李明, and assert that name_2 reads 王芳 and that group_2 is VISIBLE. The likely cause is that the podium code skips or hides a slot when the photo URL is null, probably because loading the image fails. The test should check the slot's visibility as well as its name, because a slot can keep its text and still be hidden.

For the own row, I remove 李明's card before opening the sales ranking. I wait for two rows and assert that my_group is GONE. Then I put the card back, tap button_customer_1, and assert that my_group is VISIBLE and that name reads 李明. My guess is that the fragment only ever hides my_group and never shows it again. Whatever fix I make, it has to set visibility on every response and not only when the user is missing. The failure path in SalesRankFragment now also hides the row and clears the list, so the success path has to bring the row back.